The content detail activity doesn't build. It calls ContextCompat.a and EventBus.getDefault().a and .b, and the names are unclear. The screen should set its collapsing header background and register and unregister with the event bus through the libraries' real methods, so it compiles and receives events.

Right now initRes sets the collapsing layout's background through ContextCompat.a with R.drawable.img_demo_photo1. onCreate and onDestroy call a and b on EventBus.getDefault(). These single-letter names are unclear and don't match the documented support-library or greenrobot EventBus methods, so the class can't compile. The intent is plain from context: load a drawable, then register in onCreate and unregister in onDestroy. I'll use ContextCompat.getDrawable rather than a resources-based lookup, because the compat call already deals with theme and API differences. I'll also use register and unregister on the default bus.

The same renaming is needed elsewhere. Other classes use EventBus.a().c for what is a post, and Fragment helpers like m() and a(int) stand for getActivity and getString. Those need the same treatment. A test should confirm the activity is subscribed after onCreate, no longer subscribed after onDestroy, and that the header background comes from img_demo_photo1.